UpdateAccountUtils only works when the externalToolsResolver it is given is a BasicExternalToolsAppResolver. It casts down to that type, so any other ExternalToolsResolver implementation crashes with a ClassCastException when the account is set up after the update call. It should accept whatever resolver it is given.

Today, in the success path of UpdateAccountUtils, the resolver is cast with `externalToolsResolver as BasicExternalToolsAppResolver` before it is passed, along with `response.customer`, cacheResolver and analyticsResolver, to set the logged-in account. Any other implementation, such as a test fake or another app flavour, fails at runtime. The same forced downcast appears in the other places that call into account, login, feature-management and streamlined-booking helpers. There the casts are to BasicCacheResolver, BasicAnalyticsResolver, BasicResourcesResolver and BasicExternalToolsAppResolver. I am removing them together so the helpers take the base resolver interfaces.

I will not keep the cast behind an `is` check. I also will not move the Basic-typed argument out to every caller. Neither fixes the coupling, and the second spreads it further. The fix depends on the called helpers, probably AccountUtils.setLoggedInAccount, accepting the base interface. I still need to check that they use nothing beyond that interface. Once the cast is gone, the BasicExternalToolsAppResolver import is unused here, so it goes too. A test should call this update path with a non-Basic fake ExternalToolsResolver and check that the customer is returned with no exception.